When the TCK frequency test is enabled and the GUI runs under a locale that uses a decimal comma, such as German, the options handed to the debugger test come out like "lowest=9,350000,highest=11,250000". The comma splits the fields. The lowest and highest values need to reach the test in the dot-decimal form whatever the user's locale.

In PanelTargetTest, when checkTckFreqTest is selected, the option string holds two %f placeholders. They are filled with String.format(optsStr, spinStart.getValue(), spinEnd.getValue()), which formats with the default locale. Under a locale with a decimal comma, 9.35 becomes "9,350000". That comma probably collides with the comma that separates the range options, so the receiving side sees broken fields. The comment next to the call says the output is correct "in the default locale", and that is exactly the assumption that fails.

The simplest fix is to pass Locale.ROOT as the first argument to String.format, which pins the dot separator. That avoids building the numbers by hand or changing the format string. I also need to import java.util.Locale and update the comment. The test in DtcConfGUITest should set Locale.GERMANY before running and still expect "lowest=9.350000,highest=11.250000". It should save the default locale and restore it in @After so other tests are not affected.